The month colour on the max-results screen comes out right only when the device language matches the month map. On every other language the lookup fails and January's colour is used. The colour should follow the actual month whatever the device language. The screen should also release its database when it is done reading.

The month-colour helper formats the date with the pattern "LLLL" in Locale.getDefault() and looks the result up in monthMap. The comments say the keys are nominative names that match the Russian standalone form. Any other device language gives a string that is not a key, so the null check falls back to 0 and January's colour appears. The cause is that the lookup key depends on the device language. I want to fix it with a fixed locale, Locale.ENGLISH, rather than add more languages to the map. The keys still need a look: they must match exactly the English standalone names, including capitalisation ("January"), or every lookup still falls to 0. I also need to rewrite the nearby comment about Russian keys so it no longer misleads.

Separately, the method that reads the category data closes the cursor but leaves database and dbHelper open. I close both right after the cursor. I should check that neither is used later in the fragment. A test should set a non-English default locale and check that each month maps to its own colour, not 0.